DirectoryDao reaches static members of DirectoryDbHelper through its instance field dbHelper. The constructor even calls getInstance on that field while it is still null, with a comment explaining why this does not crash. The code works, but it is confusing to read and draws static-access warnings. The same pattern appears in DiaryDao. I want these static members accessed through the class name, with no change in behaviour, so the data-access code is clearer and the warnings go away as part of the wider cleanup.

In DirectoryDao the constructor assigns dbHelper by calling dbHelper.getInstance(context). It does not throw only because Java resolves static calls by the declared type, so the null field is never dereferenced. A comment is there just to explain that. The query by establecimiento, the lookup by id, and the insert and update all read dbHelper.TABLE_NAME, which is also a static member read through the instance. The cause is plain misuse of static access. Nothing is broken at runtime, but every reader has to stop and check whether a null dereference is hiding there.

The fix is to qualify these uses with DirectoryDbHelper. I considered keeping the field-based form and relying on the comment, but the comment only documents a trap. Once the call goes through the class, the comment has nothing to explain and can be deleted. I keep the field itself because other methods probably use it to open the database. The singleton semantics do not change: getInstance still returns the process-wide helper, and the table name is the same constant. Query, insert and update behaviour is therefore identical, including the empty-result path, where moveToFirst leaves the cursor past the end and an empty list comes back.

DiaryDao has the same pattern with DiaryDbHelper, so I change its constructor and its three TABLE_NAME uses the same way. No behavioural test is really needed. The existing DAO tests for find, insert and update should pass unchanged, and the build should no longer report static-access warnings in these two classes.